The long-click handlers in the system and gift notification fragments name their item parameter `obj`, which says nothing about what it holds. Rename it so the handler reads clearly. What users see on a long press must not change.

In NotifyInfoSysFragment, the anonymous OnItemLongClickListener overrides onItemLongClick2(View, int, Object) and calls its third parameter `obj`. The body null-checks it, tests it with instanceof against UserNoticeListResDto, casts it, and reads getRecordId(). NotifyInfoGiftFragment does the same with GiftPackMsgListDto and getGiftPackRecordId(). I want the parameter called `item` in both fragments so the two handlers stay consistent. This is purely a rename of a local parameter. Java doesn't bind overrides by parameter name, so the override still matches BaseItemBinder's signature whatever that interface calls the parameter.

I only need to change the three references inside each if-condition and cast. I should check that no other uses of `obj` remain further down either handler, and that no enclosing field or local named `item` would be shadowed in a confusing way. No test needs to pin anything new. The existing long-press behaviour should stay the same: the gift toast for receiveStatus 1, and the silent ignore when the id is null.